The "Model setup" route in the activity's navigation graph is only a placeholder that shows a title. When someone taps "Details" on the status card or "Model" on the scan screen, they get an empty page. That page should show the real model setup: the status card, the download with its progress and pause while it runs, and a way to delete the model once it is there. It must show the same download and engine state the scan screen sees, not a separate copy.

Right now the nav builder loops over a small table of route/title pairs, "label" and "model", and registers each through title(...), so both destinations draw just a heading. The model screen has nothing to bind to. The download, engine and delete actions all live on ScanViewModel, whose state the scan screen already collects.

I'll give "model" its own composable that renders the model screen with a ScanViewModel. The risk is making a second instance: the helper model(...) currently takes a ComponentActivity, and keying it on the back-stack entry of "model" would start a fresh view model, and probably a fresh download check, each time the page opens. The scan screen's view model is owned by the start destination's entry, so I fetch it through nav.getBackStack().get(0). To make that possible I widen model(...)'s owner parameter to ViewModelStoreOwner. An activity still qualifies, so the existing callers keep working. "label" stays a plain title(...) route, and the loop goes away because only one entry would be left in it.

One edge case is index 0 of the back stack. This relies on the scan route being at the bottom whenever "model" is reachable. That seems to hold, since "model" is only reached from the scan screen or its card, but it still needs a look. For tests, the Robolectric case should cover deleting the model: after deleteModel() the download returns to Idle, the file is gone, and needsDownload() is false.